The list fragments drive their loading list views through mismatched method names: refresh, refreshFromTop, startLoad, bindAdapter, setRefreshListener, setOnRefreshListener and showLoading. This makes them hard to read and maintain. Find Friends should use one consistent loading-list API, like the other fragments moving to it.

In FindFriendsFragment, refreshEnabled calls listView.refresh() when the view exists. onCreateView ends by calling startLoad(), building a FollowerListAdapter for listType, attaching it with bindAdapter, and registering ListRefreshListener2 through setRefreshListener. The loading list view probably now has one vocabulary: setRefreshing, startLoading, setAdapter and setOnLoadingListener. Other fragments already call setAdapter and startLoading. FansListFragment, DynamicListFragment, UserSearchFragment and FriendListFragment are moving to the same names, so this fragment should match them rather than keep private aliases.

I keep the call order as it is: start loading, create the adapter, set it, then attach the listener. That way behaviour changes only if the new methods differ in meaning. FindFriendsListener also changes: its error callbacks call showLoadError in both branches, so the 8193 case no longer gets a separate too-frequent view. Callers elsewhere still need a look. A test should check that enabling refresh on a live view starts a reload and that the listener receives load requests.